Several test classes each carry their own copy of the same polling helper that waits for a condition and then asserts it. The copies differ only in how long they wait. I want one shared helper, with each test still keeping its current wait, so the copies stop drifting apart.

In this file, AppModelTest has a private eventually that polls done every 20 ms until five seconds pass, then asserts done(). Its one use checks that HistoryStore reports no versions of main.tex after model.remove. ComputerAndMathJobsTest and GitViewsJobsTest keep the same loop with ten seconds. ProjectScreenJobsTest uses sixty, and DialogsFixture has its own five-second copy. I'm putting a single top-level eventually(seconds, done) in the shared test-platform file, defaulting to 10, so the existing ten-second callers need no edits.

Here I delete the private copy and call eventually(5) so the wait stays at five seconds rather than taking the ten-second default. DialogsFixture keeps its public eventually(done) as a one-line delegate to eventually(5, done), which keeps its callers working. ProjectScreenJobsTest passes 60. The tests should behave the same, and each call still fails through assertTrue when the condition never comes true.